The privacy phone display view does not compile: its calls to format the phone number and to show or hide the hint text do not resolve against the code they reference. It needs to build again without changing what users see.

Today the view formats the number with phone.formatPhone() when privacyTypeId is 2 or 3, and otherwise shows it unchanged. It also drives a tvHint field on PrivacyPhoneDisplayViewBinding: it hides the field when the hint is empty, and otherwise shows it and posts realignHintAfterLayout, which justifies it to the phone view's width. Neither reference resolves. The formatter is probably a plain function that takes the string, not an extension on it, so it should be called as formatPhone(phone). The binding's hint field is probably generated as hint, which suggests the layout id is hint, not tvHint.

I am matching the existing names rather than renaming the layout id or adding an extension wrapper, because other code probably depends on those names. The same build fix also touches other files, such as imports and dialog classes, and those need a look too. Behaviour has to stay the same. A test should check that types 2 and 3 show the formatted number and a visible hint, and that other types show the raw number with the hint gone.